The gem glazing station's block entity registration builds an explicit array just to pass a single block to the builder. That is noisy, and it forces an import used nowhere else. The registration should read cleanly while registering the same block entity type for the same block.

Right now GEM_GLAZING_BE is registered through BlockEntityType.Builder.m_155273_. It gets the GemGlazingStationBlockEntity constructor reference and a hand-built new Block[]{...} that wraps ModBlocks.GEM_GLAZING_STATION.get(). The builder's block parameter is probably a varargs Block..., so the array is redundant. I can pass the block directly and the compiler will build the same one-element array. With the array gone, the Block import has no other user here and can go too. Behaviour should stay the same: the same supplier, the same valid block, and the same m_58966_(null) call at the end.

I'm not changing the null argument or the odd method names, because that would be a different change. The loot table helper gets the same kind of cleanup, with float casts turned into 2f and 5f. A test only needs to confirm that the type still registers and reports the glazing station as a valid block.